The member-info test picks a gender by reaching into the picker's view tree, casting to ViewGroup and NumberPicker, and setting the value directly. A real user never does that. The test should drive the picker the way a person would, so it breaks only when real behaviour breaks, not when the layout nesting changes.

Today, after tapping rl_sex, the test reaches the wheel by walking the hierarchy. It takes tv_finish, goes up two parents, then takes child 1 and its child 0, casts that to NumberPicker and calls setValue(1). Only then does it tap tv_finish. That depends on the exact nesting, and setValue skips whatever a real scroll would trigger. Other tests in the suite are also moving away from reaching into widget internals. The swipe-menu checks in the wallet test and the permission and long-press handling in the me-tab test are examples. The Phone helper has, or needs, a swipe gesture for that. I'll swipe "numberpicker_input" up and then tap tv_finish. That leaves the ViewGroup and NumberPicker imports unused, so they go.

Swiping by a view id picks the first match. That is probably fine here, because the sex picker has a single wheel. It is worth making sure the picker that opens is the sex one and not another dialog. So before swiping, the test asserts that no "购买时间" view is present. The assertions after it stay as they are. The test still expects "张三丰" on tv_vip_name after going back, and the name still shows on the detail screen.